The profile editing screens use vague local names like "s", "name", "from" and "i". In the signature branch of one screen a variable is even called "name", and a parameter called "from" actually decides whether the login screen shows the privacy-policy dialog. This makes the code harder to read and easy to misread. Rename these locals and parameters so each name says what it holds. Behavior must not change.

In EditTextActivity, the nickname branch and the type 4 signature branch each read back the trimmed text into a local named "s". They then call setSelection with either 0 or that string's length. The trimmed length never exceeds the full text, so the index stays in range. VEditTextActivity has the same pattern, but its signature value is called "name". VLoginActivity.start takes a boolean "from" that really controls the privacy-policy dialog. Its share callbacks take an int "i" that is probably the action code. None of this is wrong, but the names point readers in the wrong direction.

I'll rename these to nickName, signature, showPolicy and action. Everything else stays as it is, including the null checks, the selection logic and the F_LOGIN extra key. The two branches' locals sit in separate blocks, so giving them distinct names causes no clash. Callers of start pass the argument by position, so they probably need no edits, but I should still check them. A test only needs to confirm the cursor still sits at the trimmed length, for example 3 for "abc  ". It should also confirm the policy dialog still follows the boolean.